The LiveData observer classes are full of casts that do nothing, such as casting a String literal to String, a binding field to View, or an already-typed value to its own type. They clutter the code, hide which casts actually narrow a type, and draw IDE warnings. These redundant casts should be cleaned out of DispatchingLiveDataObserver and its sibling observers, with no change in behaviour.

In DispatchingLiveDataObserver, the ScratchCardActivity branch passes the literal "this$0" through a (String) cast to s7.a_2.h. It also casts activity.getBinding().resultLayout to View before calling setVisibility, even though the field probably already has a View type. In the loading-dialog branch, it casts it to String before handing it to LoadingDialogExt.showFragmentLoading. The literal is a String by definition. The loading text is probably already typed as String at that point, and the lines just above treat it as String when they null-check it. If so, these casts add nothing. The real narrowing casts of the raw Observer argument, such as (ScratchCardActivity)this.target and (ScratchCardGameInfo)t, must stay.

The same cleanup applies to the sibling observers. SwitchingLiveDataObserver casts fragment.getBinding() to FragmentStepBinding in several places, and SwitchObserver casts getMViewModel() to StepViewModel. The StepViewModel import then becomes unused and goes too. This only compiles if those getters already return the concrete types, which still needs a check. I'm keeping the (long)1000 widening as it is, since it is harmless. There is no behaviour to test beyond a clean build, plus a quick check that the scratch-card result layout and the loading dialog still show up.